The settings job test should also confirm that, while billing is unpaid and no remove-ads price is known, the Me tab on the main screen shows no remove-ads card. Its polling helper should also give background work real wall-clock time to finish, so waits don't fail spuriously.

The test already checks the balance on the main screen before it opens settings. That is a natural spot to also pin the unpaid-billing case. With no store price known, the Me tab should not have inflated the remove-ads card, so looking up me_removeads_price_txv should return null. This is the counterpart of the paid-billing test in the store package, which shows the card with a price and then sees it disappear after purchase. Checking for null rather than a hidden view matches how that test asserts the card is gone.

The waitFor helper currently only advances the main looper by 50 on each of up to 200 iterations. Conditions that depend on real background threads, such as network uploads or billing callbacks, may never get real time to run. Adding a short Thread.sleep(10) each round fixes that. It means the method now declares InterruptedException, and callers need to handle that. It also keeps this copy identical to the one StoreJobTest defines and the other store tests import.